Two fields in OverlayService have names that hide what they hold. `savedCallsign` is the callsign of whoever is speaking right now, and it is empty when nobody is. `staleRetryTask` is the heartbeat that the native main socket schedules when it opens. Both names mislead anyone reading the QSO-tracking and socket-teardown code. They should be renamed to say what they hold, with no change in behavior.

At present, `savedCallsign` is set when a speaking event arrives with a callsign. When the speaker changes, or speech stops, the old value is pushed into `lastCallsign`, and the field is cleared to "" when nobody is speaking. Startup also leaves it empty when the stored callsign equals DEFAULT_CALL. So the field is the current speaker, not anything saved, and I'll name it `currentCallsign`. Likewise, `staleRetryTask` is the runnable that NativeQsoSocketListener.onOpen already holds in a local named `nativeSocketHeartbeat`. It is removed from the handler in closeMainSockets and in onSocketClosed for "main", so `heartbeatTask` fits. The comments at those places talk about a "stale-connection retry" and should be rewritten to say the heartbeat asks on the main socket.

This is a pure rename. The `new PollingTask(0, this)` construction, the removeCallbacks calls, and the main-only cancellation in onSocketClosed all stay as they are. Every reference has to move together: the listener's speaking branch and its not-speaking branch, its onOpen, and SocketRulesTest, which asserts on the field after speaking events and after a stale-generation event. The existing tests should keep passing unchanged apart from the new name. They pin down that a stale socket leaves `currentCallsign` empty and that isSpeaking controls whether it is set. I should search the rest of the project for any other uses.